View ID lookups across the binding classes and the notification popup go through `R.ViewIds`, but Android's generated resource class exposes view IDs under `R.id`. These references probably fail to compile or resolve. Every view ID reference needs to point at the standard resource IDs.

In ActivitySelectCoverBinding.bind, each required child (close_img, face_img, recyclerview, select_img) sets `id` from `R.ViewIds.*` and then calls `ViewBindings.findChildViewById`. The first null breaks out of `missingId` so the exception names that id. The aapt-generated R class nests view IDs in `R.id`, so `R.ViewIds` is probably not a member at all. The fix is to point each reference at `R.id.*`. Adding an alias class named ViewIds would only hide the mismatch. The lookup order, the types (ImageView, RecyclerView) and the break-on-first-missing behavior all stay the same.

The same rename applies everywhere the pattern appears: the other binding classes, and the `findViewById` calls in DialogNoticationPopwindow. Other files also change and still need a look for leftover `ViewIds` references. A compile of the module is the main check. A bind test with a layout lacking one id should confirm the exception still names that id.